When a house picture's local file has been deleted, opening it in the picture editor leaves the "图片加载中" progress dialog up forever, so the editor can't be used. The load should fail gracefully: the dialog goes away and the editor stays usable.

In HousePicEditActivity the image load shows a progress dialog, then hands the url (localUrl, or picUrl when that is empty) to Glide. The dialog is dismissed only in onResourceReady, which is also where the measure model is attached. If the file is gone, Glide never calls onResourceReady, so the dialog stays on screen. The clean fix is to override onLoadFailed on the same target, call super, and dismiss the dialog there. I shouldn't attach the measure model on failure. I'll update the comment so it no longer says dismissal happens only in onResourceReady.

A missing picture also means other editor callbacks can't assume mPicModel is set. onPicNameChanged dereferences it immediately, so I'll guard it with a null check and return early. Other uses of mPicModel probably need the same look. The test should take a picture, delete its local file, open the editor, and wait until the latest dialog exists and is no longer showing.